The cache manager screen is hard to read and maintain. Its fragment subclasses an unclearly named base class and overrides and calls single-letter methods (a, b, d, g, plus a field t), so nobody can tell at a glance which lifecycle hook or preference call each one is. The same holds for the settings, playlist and subscriptions fragments. The screen should keep behaving exactly as today: same preferences, hidden menu items, title, action-bar setup and cache size summaries. What I want is for it to use the standard, readable support-library fragment, preference and action-bar API names, so future changes are safe.

Right now CacheManagerFragment extends a class imported as com.c.a.a.a. In its constructor it calls d(). It overrides a(Menu) to hide action_settings and a(Menu, MenuInflater) to hide the search button and search history. In b(Bundle) it calls b(R.xml.preferences_mc), wires click listeners through a("rmunused"), a("rmall") and a("cachedirectory") when VideoCache.isCacheEnabled(), and sets placeholder summaries. g() adjusts the action bar through MainActivity.instance.n_2.b().a(14), calls t.invalidateOptionsMenu(), and sets the title through t.setTitle(a(R.string.pref_managecache)). The behaviour is fine. The problem is that every name is opaque.

From how each method is used, I read the mapping as follows. d() is setHasOptionsMenu(true). The two a(Menu...) overrides are onPrepareOptionsMenu and onCreateOptionsMenu. b(Bundle) is onCreate, b(int) is addPreferencesFromResource, and a(String) is findPreference. t is the hosting activity, a(int) is getString, and g() is the resume hook, so onResume. The integer 14 passed to the action bar equals DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. I'll spell it out with the named ActionBar constants so the intent is visible, and reach the bar through MainActivity.instance.getSupportActionBar(). I still need to confirm that MainActivity really exposes getSupportActionBar().

Renaming the overrides and calls only works if the superclass actually has those names. So the right move is to change the base class to the named support preference-fragment library (com.github.machinarius.preferencefragment.PreferenceFragment), not to add readable wrapper methods around the old class. Wrappers would leave two vocabularies in the code and the odd import in place. Switching the base class also lets @Override check every signature. If onPrepareOptionsMenu, onCreateOptionsMenu, onCreate or onResume doesn't match the library, compilation fails instead of the hook silently never being called. That check is the main safety net for this change.

The behaviour has to stay the same. Click listeners are still attached only when caching is enabled. The summaries for "inplaylist", "notinplaylist", "freespace" and "cachedirectory" are still set unconditionally, and updateCacheSummaries() still runs at the end of onCreate. The null check on "cachedirectory" in the resume path stays. Everywhere else, findPreference results are dereferenced directly, exactly as a("...") results are today. So this relies on preferences_mc defining every key. That isn't new risk, but a wrong mapping of a(String) would show up immediately as a crash. getActivity() replaces t, and it is only used while the fragment is resumed.

The same translation applies to SettingsFragment, which uses the same base class and the same menu, onCreate and findPreference calls. It also applies to PlaylistFragment3 and SubscriptionsFragment, which extend the support Fragment. Those two need more care. Their a(LayoutInflater, ViewGroup) becomes onCreateView with the extra Bundle parameter. Their a(MenuItem) becomes onOptionsItemSelected, and a(Bundle) on an instance becomes setArguments. Every use of t becomes getActivity(). Any remaining fragments using these short names need a look too, or the build breaks once the old base class goes away. The build dependencies must include the preference-fragment library.

For verification, a clean compile proves the overrides line up. Then I'd open the cache manager and check a few things: the preferences load; settings, search and search-history menu items are hidden; the title reads the pref_managecache string; and the action bar shows home-as-up with the title. I'd also check that the size and free-space summaries fill in. A test could launch the fragment in the activity and assert the visible menu items and the "cachedirectory" summary matching AppUtils.getCacheDir().